The InputFormBinding2 binding class types its observable `text` field with an unclear type, `k<String>`, imported from `androidx.databinding`. Code that binds or observes this field cannot work with it as a normal data-binding observable string. The field should be typed with the standard data-binding observable string holder.

Right now InputFormBinding2 imports `androidx.databinding.k` and declares `protected k<String> text`. The name is unclear and does not read as any data-binding type I would reference by hand, so generated or hand-written subclasses and callers have to deal with it. The intent is plainly an observable string, which in androidx data binding is `ObservableField<String>`. I am swapping the import and the field type rather than adding a wrapper or adapter around `k`, because that would keep the confusing type alive. The field's name and visibility stay the same.

The same pattern appears in sibling bindings: TextEntryBinding and AmountInputBinding3 declare `amount` as `k<String>`, and AmountInputBinding3's abstract `setAmount` takes one. They need the same retyping. If InputFormBinding2 has a setter or implementing subclass that mentions `k`, it probably needs a look too. The QR model rename to DfsEmvMerchantQrData lands alongside this but is unrelated. A test should confirm the bindings compile, and that an `ObservableField<String>` assigned to `text` keeps its value and notifies observers.